Several accessors and methods used when saving and restoring the board describe things the code no longer does. Tile position, glow count, hint visibility, the sound setter and a number of board flags and callbacks all carry misleading names, which makes the persistence code hard to read and easy to misuse. A restored tile may also come back with its row and column swapped. I want the names to match their real meaning and a saved board to reload exactly as it was. Existing saved games and the sound setting must keep loading without any migration.

When the board is saved, each tile's position goes in through getGenX and getGenY, its counter through getGlowTimesCount, and its row, column, type and letter under the `_null…` keys. On load, a LetterTile is built as LetterTile(0, 0, column, row, "tile", letter, true, false), its type is set, and position and counter are restored through setGenX, setGenY and setGlowTimesCount. The tile class now uses the names getTileX/getTileY and getStepCount, so every call here has to move to those. The same renaming runs through the board code: hintVisible becomes isHintVisible(), isLandingAllowed becomes isBurnable, and the platform and listener callbacks take the names of what they actually trigger.

The constructor call worries me more than the names. It passes column before row. I need to check the LetterTile constructor's parameter order again. If it takes row first, and the swap I plan suggests it does, then every restored tile has been landing transposed. Row parity matters in the board code (getRow() % 2 picks between column 4 and column 5), so a transposed tile would throw off more than its position. I will pass row, then column. I will not reorder the constructor's parameters, because that would touch every other caller.

In the type switch, most cases call setTileType(type, false) after matching a literal, so type already equals that literal. I will write the literal in each case. This changes nothing at run time, but each case now reads as an explicit mapping next to the legacy ones: tile_neutral loads as tile, tile_plus1k as tile_green, tile_times2 as tile_sapphire, tile_times3 as tile_diamond. Unknown types still fall through and stay a plain tile, as the comment above the switch says. setSound becomes setSpeaker, but it keeps writing `_nullsound`, so the getter that reads the same key with a default of true keeps working.

The main rule is that no preferences key changes. `_nullgenX`, `_nullgenY` and `_nullglowTimesCount` keep their names even though the accessors behind them are renamed. That way boards and settings saved before this change still load. The line that writes scrabDistribution.length entries from shuffleOrder is left alone. Every caller of setSound, and of each renamed member in the board class, has to be updated in the same change, or the project will not compile. I still need to search for those callers.

A test should save a board that has tiles on both even and odd rows, with columns different from their rows, then reload it. It should assert that row, column, X, Y, step count, letter and type all match. It should also load hand-written preferences carrying each legacy type name and check the mapped type, and check that an unknown type becomes "tile". Finally, it should check that setSpeaker(false) is read back as false through the existing `_nullsound` getter.